Nullability annotations across the app use an unclear annotation, j0_2 from annotation2, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise it, so the nullness contracts on overrides, constructors and interface methods carry little weight. These contracts should be readable by standard tooling everywhere.

Right now EmptyBasketWithdrawOrExitActivity marks createPresenter, getTitleText and createViewBinding with j0_2, imported from annotation2. The meaning of that name is unclear, and standard nullness checks probably won't treat it as a non-null marker. The same pattern shows up on interface methods such as PageIndicator.getIndicatorView and BackPressOwner.getOnBackPressedDispatcher, on Dialog constructor parameters, on NamedThreadFactory.newThread and on the Modellist.clone override.

I'll swap both the import and each use for androidx.annotation.NonNull, one to one, keeping every annotation on the element it annotates now. No method bodies change, so runtime behaviour stays the same. Once every reference is gone, something still needs to check whether annotation2 can be dropped from the build, and whether androidx.annotation is available on every module's classpath. The build is the main check, since annotations don't affect runtime. A lint run should then pick up the non-null contracts on these overrides.